The bottom tab bar on the main tabs screen reads its icons and colour tokens through opaque members of ColorNames such as x(), t(), i, l, j, m and n. Nobody can tell which icon or colour role each tab or navigation state uses. The aim is descriptive names that say what each one is, so the tab bar can be maintained and themed with confidence. Behaviour must not change.

Today MainTabsScreen builds its five tabs as label/icon pairs. The "Избранное" tab takes ColorNames.x() and the "Чаты" tab takes ColorNames.t(). Once per colour scheme the code also builds an o81 defaults object and caches it in colorScheme.c0. It resolves five tokens through mo.d: ColorNames.i, l, j, m and n. The last two feed the disabled colours at 0.38 alpha. The argument order shows their roles: selected icon, selected label text, indicator, unselected icon, unselected label text. The two icon getters look like favourite and email icons, going by the tabs that use them. I will rename them favoriteIcon and emailIcon. The tokens become activeIconColor, activeLabelTextColor, activeIndicatorColor, inactiveIconColor and inactiveLabelTextColor.

This is a pure rename. The o81 argument order, the alpha values and the caching stay exactly as they are, so the UI should look identical. Wrapping the old names in local aliases would keep the opaque members alive, so renaming at the source in ColorNames is cleaner. The members have to be renamed in ColorNames itself, and I still need to find every other caller of the old names and update it. ElementDefaults.D(), CloseIconKt.i() and ClientLabels.v() are just as unclear, but I leave them for now. A test or screenshot check should confirm the tab icons and the selected, unselected and disabled colours are unchanged.